Several small faults make the game screen unreliable. Tapping a link that leaves the game page crashes the app when no installed app can open it, for example a mailto link on a device without a mail client. The referrer sent during the startup post is not escaped, so values containing characters like '&' or '=' corrupt the form data. The invite code is attached based on reference checks rather than string content. A refreshed auth token may also reuse the stale one. The app should survive these cases and send correct data.

In the WebView's link handling, any URL not kept in the game falls through to a plain startActivity with an ACTION_VIEW intent. If nothing resolves it, the platform throws ActivityNotFoundException, which nothing catches there. I want to wrap just that call, log it through AppUtil.log, and still return true so the game page stays put. A toast like the jsOpenScheme path uses is an option, but for a plain click I only need to stop the crash. In the refresh branch, invalidateAuthToken marks the token bad with AccountManager, but the local token still holds the old string. Code further down probably reads it, so I clear it to null right after invalidating.

For the activation post, getReferrer() goes raw into String.format, which breaks the form encoding when it contains reserved characters. I run it through Uri.encode, wrapping it in String.valueOf first so a null referrer becomes "null" instead of failing. The invite-code guard compares strings with !=, which tests identity, so an empty string built at runtime counts as non-empty. Switching to !"".equals(...) checks content and also tolerates nulls. Tests should show that an off-host link starts a VIEW intent with the same data string while the click handler returns null. They should also show that a mailto click with activity checking on does not crash.